In a horizontal chart with several panes, the splitter between panes should be found by hovering the gap where it lies, left of the first pane, and show the west-resize cursor there. Without a test this is unguarded, and users could lose pane resizing.

With setHorizontal(true) on all series, the panes are laid side by side. The first pane sits at the right and a newly added Pane sits to its left, so the splitter belongs in the vertical gap between the second pane's right edge and the first pane's left edge. I want a test in PanesTest that pins this down. It builds a chart with a second pane, turns on AllowChanges.RESIZE_PANES through getAllowChanges and setAllowChanges, and paints it with ChartTest.paint so the bounding rectangles are set.

For the hover point I take the horizontal midpoint between left.x + left.width and first.x, and the vertical middle of the first pane. I add 8 to both coordinates, the same offset the earlier test in this class uses against bounding rectangles, probably a border or inset between pane and component coordinates. I send MOUSE_MOVED through ZoomTest.mouse and then check that chart.getCursor() is Cursor.W_RESIZE_CURSOR. Using W_RESIZE and not N_RESIZE also checks that the cursor follows the orientation. The test needs TestLicense.install() first, like the others.